In server-to-server bidding, when a Tencent reward video ad is shown with showB2B, the SDK doesn't receive the winning eCPM price. The win notification has to report the expected cost price under the key the SDK recognises, so the bid is settled correctly.

At the moment showB2B builds a map for sendWinNotification and stores this.eCpm under the literal string "IBidding.EXPECT_COST_PRICE". That is the name of the constant written out as text, not the constant's value. The SDK looks the price up by the value of IBidding.EXPECT_COST_PRICE, so it probably never finds our entry and treats the win as having no price. I am fixing this by importing com.qq.e.comm.pi.IBidding and using the constant itself as the key. I could copy whatever string the constant holds into our code, but that would break quietly if the SDK ever changed it.

Nothing else in the method changes. The map is still sent before showAD. The other places where we send bidding notifications, loss notifications or any other ad type still need a look for the same quoted-constant mistake. A test should capture the map passed to sendWinNotification and check that it holds eCpm under IBidding.EXPECT_COST_PRICE.